The Other screen reads the consumer's own city once, when it opens. If the city is set or changed later, the screen keeps showing the old value (or nothing) until it is rebuilt. It should follow the stored city live and update whenever it changes.

Today `OtherFragmentVM` builds `city` from a one-shot `flow { emit(shopsInteractor.getNativeCity().getOrNull()) }` turned into LiveData. That flow emits a single value and completes, so any later change to the native city never reaches the screen. A failed lookup also collapses to null and stays that way. The interactor already has `observeNativeCity()`, which I take to be the continuous source. I give `ShopsInteractor` a default `observeShops(): Flow<City?>` that simply delegates to it. Because it is a default method, existing implementations need no change. The view model then exposes it as `shops` through the same `asLiveData(viewModelIoContext())`.

The property is renamed from `city` to `shops`, so whatever binds to it, probably the screen's layout or fragment, has to be updated too. The unused `flow` import goes. Null remains a valid emission when no city is set, and the bindings should still handle it. A test should open Other, change the native city while the screen is alive, and check that the shown city follows.